On the search results "All" tab, I open a post's detail and like or comment on it. If the list refreshes to fewer posts while the detail is open, going back can crash with an index error. Returning should not crash, and the refreshed list should stay correct.

In onActivityResult for the REFRESH request with resultCode 1001, AllFragment reads "zone_id" and "position" from the returned intent. It checks that the zone id is non-empty and that pos is above -1, then calls list.get(pos).getZone_id() to confirm it is the same post. The position was recorded when the detail opened. If the list was refreshed meanwhile and now holds fewer items, list.get(pos) throws before the zone_id comparison can reject the stale entry.

The fix is to also require pos < list.size() in the same condition, before the get. The existing zone_id equality check then handles a list that is the same length but reordered. I'm not going to search the list by zone_id, because that would change behavior beyond the crash fix. DongTaiFragment, DynamicActivity, TopicFragment, DynamicFragment and TopicActivity use the same pattern and get the same guard. A test should shrink the backend to one post, refresh the All tab while the detail is open, go back, and check that the single remaining row still shows its content.